When the car wash packages fail to load, a user can still type a description and press continue. The booking goes ahead with no package chosen. Continue should instead refuse with a "Please choose a package" message and stay on the form.

In BookNowFragment, the continue handler checks only two things. The requirement text must be non-blank and not "test", and the user must be logged in before the bundle is built and checkout opens. If the rate-list request fails, packagesSpinner has nothing in it, so its selected position is AdapterView.INVALID_POSITION, and the code still passes a missing package along. I want a check ahead of the login branch: if nothing is selected, show the toast "Please choose a package" and start nothing. The login dialog stays the fallback. I check the spinner position, not the list, because it reflects what the user actually sees. While I'm here, I'm also clearing carWashpriceList at the start of each rate-list response so that repeated responses don't duplicate packages.

The test signs in a known user and opens the "Car Wash" form while the server is down. It waits for the loading dialog to close, types a description and presses continue. It then asserts the toast text and that no activity was started.